The generated page classes for our forms, including the second page of BOR002, fill their `subNode` arrays with an explicit `(Section)` cast on every element. The array is already typed as `Section[]`, so each cast is noise. It triggers redundant-cast warnings and makes these long, repetitive constructors harder to scan and compare between pages. I want the page constructors to read cleanly without those casts. The pages must still build exactly the same nodes, with the same attribute numbers, field names, page number and order as today.

The `Page__BOR002__sid2` constructor that takes a `String[]` name allocates `subNode` as a `Section[14]`. It then fills slots 0 to 13 in order:
- five bookkeeping `Attr` nodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField) numbered 129 to 133;
- the `nr` page-number attribute at 134 with value 2;
- eight fields from 135 up to 149, built with `Field__StandardString`, `Field__StandardDate` and `Field__PostnummerString`.

Every one of these `new` expressions is wrapped in `(Section)`. Each is assigned straight into a `Section[]`, and the assignment already forces the element type. So the cast is probably a plain upcast that adds nothing at runtime and only creates warnings and clutter.

I could leave the generated style alone and silence the warning in configuration instead. I prefer to drop the casts in the source. The same pattern repeats across the sibling page classes: BOR002's first page, both BPE301 pages and BKHM01. Cleaning them together keeps them consistent.

The edit should be purely mechanical. The constructor arguments, the slot indexes, the `Cache.c1.f99` and `Cache.c1.f120` references and the comment about page number 2 versus 1 all stay exactly as they are. The only requirement is that `Attr` and every `Field__*` class used here really are subclasses of `Section`. If they were not, the cast-free assignment would fail to compile. The existing casts suggest they are, and the compiler will confirm it.

In the BPE301 pages the `buildRef` loop also casts `subNode[i]` to `Section` before calling `buildRef()`. Those casts are just as pointless and go at the same time. This class's own `buildRef`, and the further page classes not yet touched, still need a look for the same pattern so the cleanup is complete rather than partial.

Behaviour must not change, so a test should pin down the built structure rather than anything new. After constructing the page it should check:
- `subNode` has length 14;
- each slot holds the expected class in the expected position;
- the attribute numbers run 129 to 134 for the attrs and 135, 137, 139, 141, 143, 145, 147 and 149 for the fields;
- `nr` is initialised to 2.

Beyond that, a clean compile with no redundant-cast warnings for these constructors is the main sign the work is done.